When editing an asset, there is no way to clear a field such as color, make, condition, account or vendor once it has been set. The selector lists a blank first row for these fields, but tapping it does nothing, and the old value stays. Tapping that blank row in an ordinary single pick should clear the field. Multi-select and confirm-before-close pickers should keep ignoring blank rows.

The item click listener in AttributeSelectorFragment reads the row's value with mArrayAdapter?.getValue(position) and returns at once when the value is null. The blank first row of the asset color, make, condition, account and vendor lists has no value, so the click is dropped. The listener is never told anything, and the field can't be cleared. The early return has to stay in some cases. In a multiple pick (mIsMultiSelect) or a held pick (mConfirmClose), a null would end up in mMutiSelectedItems, which means nothing there. So I keep the bail-out only for those two modes. In a single pick the null goes through to the listener as the chosen value. Whether each caller treats null as "clear" still needs a look, though the edit-asset screen is what matters here.

Since obj is now nullable, the two mMutiSelectedItems.add calls need obj!!. Both sit on paths that are reached only when mIsMultiSelect or mConfirmClose is true, so the assertion holds. A test should open a real asset with color "Stainless" and edit it. It should open the color selector, tap row 0, and check that "Stainless" no longer shows.